In BaseUIController.showProgress, the local variables have misleading names. One is called currentImageView, though it holds the progress bar view and nothing says it is an image view. The other is called temp, though it holds the progress bar's animation. Anyone reading or maintaining the method has to work out what they mean. Give them names that say what they hold, with no change to how the method behaves.

showProgress picks a view based on LOADING_POSITION. For BOTTOM it first sets mProgressBar's visibility, then uses mProgressBar, but only if mProgressBar is not null. For any other position it uses mProgressBar directly. If the chosen view is not null, it shows or hides the view and starts or stops the AnimationDrawable behind it. It skips start when the animation is already running and skips stop when it is not. The locals currentImageView and temp hide this. I'll rename them to progressView and animation, which say what they hold.

This is a pure rename. Control flow, the null checks, the cast of getBackground() to AnimationDrawable and the order of the visibility calls all stay exactly as they are. Both variables are declared inside the method, so nothing outside it refers to them. I'm not extracting a helper or merging the BOTTOM and CENTER branches, even though they land on the same view. That would go beyond a naming cleanup.

A test should check that behavior is unchanged for both positions and both showOrHide values. The view's visibility should end up VISIBLE or GONE as before. The animation should start only when it is not already running and stop only when it is running.